The events fragment and several activities call library APIs through short, meaningless names. These include d() and c() on the shimmer container and RecyclerView.u_2 for the scroll listener. Those names do not match the public API of the shimmer, RecyclerView, Glide, AppBarLayout or material-dialogs libraries, so the code is unreadable and probably will not compile against the real libraries. The calls should use the libraries' documented names and keep the current behavior: loading placeholders, paging on scroll, and dialogs.

In FragmentEvents, showLoading hides the recycler view, shows shimmerViewContainer and calls c() on it. The delayed handler that reveals the list calls d(), and so does the no-network branch. Placement makes the meaning clear: c() starts the shimmer and d() stops it. The paging listener is built as new RecyclerView.u_2() but overrides onScrolled(RecyclerView, int, int), which is RecyclerView.OnScrollListener's signature. So I map these calls to startShimmer(), stopShimmer() and OnScrollListener. I keep the surrounding visibility toggles and the 1000 ms delay exactly as they are. This is a rename only: no behavior changes, and I add no wrapper, because each call maps one-to-one onto an existing public method.

The same short names appear in ActivitySearchGroup, ActivityJoinGroup, NotificationActivity, TeamOfRaceActivity and OldDetailGroupActivity, so I fix them all together. Otherwise some files still refer to names that probably do not resolve. Elsewhere, the Glide chain becomes with/asBitmap/load/centerCrop/error/into. The AppBarLayout listener becomes addOnOffsetChangedListener with OnOffsetChangedListener. The MaterialDialog builder gets theme/content/positiveText/negativeText/onNegative/onPositive/show, with imports to match. In each case I choose the name by what the lambda or argument clearly does. For the dialog, the negative callback only dismisses and the positive one runs the delete, so that fixes which is which. Other untouched files still need a grep for leftover short names. The main test is that the project compiles. Beyond that, a quick check should confirm the shimmer starts while loading and stops on success and on network failure, and that scrolling near the end still requests the next page.